The options sheet depends on two helper classes, `OptionItems` and `ComposeHelpers`, that duplicate functionality found elsewhere in the project. They are being retired, so this file must stop referring to them and still compile. The folder "delete" option row and the bottom navigation tabs must look and behave exactly as before. That includes the index-overflow guard in the tab loop and the tab-click handling tied to the pager. The goal is to reduce duplicate helpers without any change visible to users.

In `OptionsSheetContent`, one branch builds the folder "delete" entry by calling `OptionItems.optionItem`. It passes a localized `R.string.delete` label, `AppIcons.deleteIcon`, a `DeleteSelectionAction` built from the folder, scope, delete action, sheet state and the show-actions state, and then a null plus the composer and the flags `0, 8`. The other branch loops over tab labels. If the running index wraps below zero, it calls `ComposeHelpers.throwIndexOverflow()` followed by `throw null`. Each tab is wired to a `TabClickAction` that takes the index, `onTabSelected`, the scope and `pagerState`.

The row helper and the overflow helper are being dropped as part of a wider cleanup, so these calls need new targets. For the row, I plan to use the general-purpose composable `app.util3.AppUtils.IconMessage`. It appears to take the same label, icon, click action, modifier, composer and flag arguments, so the call keeps its argument list unchanged. I still need to confirm that its rendering matches `optionItem`. `ComposeHelpers.throwIndexOverflow` probably only forwarded to Kotlin's standard `CollectionsKt.throwIndexOverflow`, so I will call that directly. The existing `throw null` stays in place so the loop stops even if the helper returns. I considered writing a local replacement for each helper, but that would bring back the duplication the cleanup is meant to remove.

Other files are changing at the same time. `TabClickAction` probably now declares its pager parameter as `app.scroll.PagerState` rather than the broader type that `pagerState` has here. For that reason I cast at the construction site. Before relying on the cast, I need to check that the pager passed into this lambda really is that type at runtime. The page-2-to-tab-3 selection rule and the rest of the `e5_2.b` arguments stay exactly as they are. Once both helpers have no remaining callers, both imports can go.

A test should check three things. First, the delete row still shows the localized label and icon, and tapping it triggers the delete path with the correct folder. Second, tapping a tab still calls `onTabSelected` with its index and scrolls the pager. Third, tab index 3 is still marked selected while the pager sits on page 2.